Several order-detail and cargo-source screens share a small number-formatting routine. It turns values such as 12.50 into "12.5" and 100.0 into "100", and it shows empty text for null or non-numeric input. Right now each screen keeps its own private copy of this routine, so any fix or tweak has to be made in five places, and the copies can drift apart. The formatting should live in one shared place that every screen uses. What each screen displays must stay exactly the same: trailing zeros trimmed, no scientific notation, and empty text for bad values.

In DaiJieDan1Activity a private plainNumber(Object) method formats a value for display. It builds a BigDecimal from String.valueOf(value), calls stripTrailingZeros(), and returns toPlainString(), or an empty string if any exception is thrown. The screen uses it for goods weight, goods unit price, cargo damage, the loading and discharge enclosure radii, loading time, prescription, and driver unit price. DaiJieDanActivity, DaiJieDan2Activity, HuoYuanXiangQingSiJiActivity and HuoYuanXiangQingHuoZhuActivity each carry the same method, character for character.

The problem is duplication, not wrong output. Five identical copies mean every behaviour change has to be repeated five times, and sooner or later one copy will be missed. StringUtil in the other package already collects static string helpers such as isEmptyOrNullString, so that is the natural home. I plan to move the method there as a public static plainNumber with the same body, add the java.math.BigDecimal import it needs, import StringUtil in each activity, qualify every call site, and delete the private copies. I considered a base-activity method, since all five extend AppActivity. I'm not doing that because the logic has nothing to do with activities and would then sit where non-activity code cannot easily reach it.

Behaviour must not shift at any edge. A null value becomes the string "null", which BigDecimal rejects, so the catch returns an empty string and the field reads " km" or " 小时". A value like 100.0 has to stay "100" and not become "1E+2". That is why toPlainString comes after stripTrailingZeros. A zero value such as 0.00 should come out as "0". Catching the broad Exception also covers NumberFormatException for non-numeric strings. Because the body is copied unchanged, all of these results hold.

Beyond the five activities there is not much to check. The BigDecimal import in each activity may become unused where it was only there for the helper. DaiJieDan2Activity still calls BigDecimal directly for piece count, loading time and prescription, so it keeps needing the import. The other activities need a look before anyone removes an import. Any other class that declares its own plainNumber is also worth a search. I'm leaving DaiJieDan2's inline BigDecimal formatting alone, since it throws on null instead of returning empty and changing that would change behaviour.

A unit test on StringUtil.plainNumber should pin down the following cases: "12.50" gives "12.5", 100.0 gives "100" and never "1E+2", 0.00 gives "0", a plain integer passes through unchanged, null gives "", and a non-numeric string such as "abc" gives "". Together these cover everything the call sites rely on.